The sign-in, register and phone-binding screens read the verification code straight out of the server's send-code reply. They keep it, compare the typed code against it, and then submit that kept code instead of what the user typed. So the flows only work while the server echoes the code back, and the text message itself hardly matters. The server should reply only with a notice that the message was sent, and the app should show that notice. The code the user types should go to the server to be checked there. Tests should cover wrong codes being refused by the server.

Today each screen that sends a code works the same way. LoginActivity, RegisterActivity and LoginMessageActivity store the send-code reply's message in a `messageCode` field. Their click handlers then refuse the form locally with "验证码输入不正确" when the typed code differs from that field. Their requests also put `messageCode`, not the typed text, into `code` or `VerifyCode`. Register and message login send it a second time as `CheckVerifyCode`. The server keeps the code for the phone, so it can check what it receives. But the app never lets the user's typed value reach it, and the whole scheme depends on the reply carrying the code.

The server now answers the send-code request with a notice, "验证码已发送", and not the code. So I'm dropping `messageCode` everywhere. Each reply with state 1 is shown as a success toast. Each request sends the field's text as the code, and `CheckVerifyCode` goes away because nothing on the client has a second value to offer. I could have kept a local comparison against something, but there is nothing left to compare against. Letting the server decide is the only check that means anything. The empty-code check stays, so "请输入验证码" still shows before any request. The bind screens probably follow the same pattern and need the same treatment, which I still need to go through.

Removing the local check changes the order in which messages appear. In LoginMessageActivity, the agreement check comes after the code check. A wrong code now gets past the form only once the agreement box is ticked, and then the request fails on the server. In LoginActivity, a wrong code can no longer be caught before the WeChat step. It is only checked once WeChat has answered, and the tests cannot drive WeChat.

The test helper `waitForCode` currently reads the activity's private `messageCode` by reflection and waits until it matches the stored code. That field is gone. The helper instead waits for the "验证码已发送" toast and returns the code the server stored for the phone, which stands for the user reading the text message. It no longer needs the activity argument, and the reflection helper and its import go.

In this test class, every call site loses its activity argument. In the message-login case, the test should assert that the reply toast does not contain the code. It should then type a wrong code, tick agree, submit, wait for "数据请求有误", and check the screen has not finished. Only after that does it type the right code and confirm the server used it up. In the register case, the wrong code is typed first. After the password-mismatch step, the server should answer "验证码错误", and no user should exist for 13700000001 until the right code goes in. In the bind case for an unregistered phone, a wrong code should produce "绑定失败" and leave no user behind.

The WeChat code-login test can only pin down that an empty code is refused and that a typed code reaches the agreement dialog. I'll rename it to say it asks for the code rather than checks it, with a note on why. The profile test's phone-change flow should likewise show a wrong code refused with "验证码错误" and the account left unchanged.